The bridge software update screen no longer fits the rest of the app. It still calls older names for the application object, the connection banner, the toolbar refresh, logging, text styling, the progress presenter and the back/title/icon hooks. So it cannot be reached from the software update settings, which now need to open it for a specific bridge whose update is ready or whose portal services are off. I want the screen brought in line with the current base fragment and shared services. Its behaviour should stay the same: consent, update available, updating, success, with back refused during an update. Opened from settings, back should leave the screen.

Right now the fragment reaches the bridge state holder through getHueApp(), and logs through a call chain whose name, l.a.a_2, is unclear. It toggles the connection banner through getUiManager().getConnectionBanner() and refreshes its toolbar with updateToolbar() or refreshNavigation(). The progress presenter is driven by startProgress, finishProgress and stopProgress. In onCreate it observes getConnectionViewModel().getConnectionState() through a BridgeObserver built with getUpdateHandler(). It also overrides getTitleRes, getCloseIconRes and handleBackPressed. The sibling remote update fragment and the navigation code are moving to a different vocabulary: getNotificationBar().setConnectionBannerActive, updateToolbar2, and ErrorMessage.SOFTWARE_UPDATE_FAILED. So this screen is out of step with the app it lives in, and the settings flow cannot hand off to it.

I could put shims in the base fragment that keep the old names alive. That would leave two spellings for every hook and hide which one the base class actually calls. Renaming in this fragment is smaller and clearer. The renames are: getHueApplication and a getBridgeStateHolder accessor; Timber.e and Timber.d for logging; getMainActivity().getNotificationBar() for the banner; updateToolbar2 for refreshes; start, finish and stop on the progress presenter; ButtonStyler.apply; and applyExplanationStyle and applyLinkStyle on the view styler. The hooks become getTitleResId, getNavigationIconRes and onBackPressed, and canNavigateBack turns public to match the base signature. The progress source becomes getBridgeStateHolder().getProgressHandler().

For the connection state, I take the live data from getHueApplication().getConnectionStateLiveData(). I pass this::onConnectionStateChanged to the BridgeObserver as its handler. That method no longer overrides anything, so its @Override goes away. The disconnected dialog goes through activity.showBridgeDisconnectDialog(false) instead of building a BridgeNotFoundDialog through the DialogManager. The error notification uses SOFTWARE_UPDATE_FAILED through showNotificationBar. I'm also adding a protected closeOnBack flag, true by default, for when the screen is opened from the update settings. Probably the back handling should consult it; I still need to check where that belongs.

The edge cases stay as they are. A missing bridgeId argument becomes an empty string, findBridge may then return null, and the missing-bridge path still logs, now as an error. When an update starts, the observer is removed, the banner is turned off and the progress is set to 0 before the bar shows. When it finishes, the banner comes back and progress returns to 0 either way. The observer is reattached only on success. canNavigateBack still needs both network and no update in progress. getNavigationIconRes still picks the base icon while the network is down and the popover close icon otherwise.

Beyond this file, the navigation code needs a way to open this fragment with a "bridgeId" argument, and the remote update settings need to lead there. The remote fragment has to move to the notification bar and updateToolbar2 too. Its connection callback also needs a look: the old code passed the negation of isConnected into setConnected, which reads like an inverted flag.

A test should open the screen with a known bridgeId and check that the bridge is resolved. It should check that back is refused while an update runs and allowed after it ends with the network up. It should check that the connection banner is off during an update and back on after either outcome. It should check that progress is at 0 at both boundaries. Finally, it should check that a failure surfaces the SOFTWARE_UPDATE_FAILED message.